The chat long-press listener builds its log message with a Kotlin runtime helper from plain Java code. That ties the class to Kotlin internals for a trivial string join. The log line should be built with ordinary Java string handling and print the same text as before.

Right now ChatSelectLongClickListener logs under the "DeletedChatAdapter" tag on every long press. It builds the message with Intrinsics.stringPlus("", Boolean.valueOf(DeletedModule.isActionMode)). That call is only an empty-string prefix joined with the boolean's text. Plain Java concatenation, "" + DeletedModule.isActionMode, gives the same "true" or "false". Once the call goes, nothing else in this file uses the kotlin.jvm.internal.Intrinsics import, so I can drop it too. I would rather use concatenation than String.valueOf, because the other listeners I'm touching use the same "prefix" + value form and I want them consistent. The boxing to Boolean adds nothing here.

The listener's behaviour stays the same. The selection logic before the log call is not touched, and the method still returns true. The same cleanup applies to the related listeners and runnables. ReviewCompleteListener and DocumentAdapter still call Intrinsics.checkNotNullParameter, so their imports have to stay. A test only needs to check that the log text is still "true" or "false" for the current isActionMode.